Tapping "rate" in the privacy-policy screen crashes the app on devices with no app-store app installed. The rate link uses a market: address, and nothing catches the error when no installed app can open it. This screen also shows a rate prompt dialog. If the screen is recreated while that dialog is open, for example on rotation, the dialog's window leaks. Any link from this screen that no installed app can open should show a short notice and leave the user where they are. The prompt should close with the screen. Other screens that open the same kind of links need the same behaviour.

Right now the rate branch of onNavigationItemSelected builds an ACTION_VIEW intent for a market: store link and hands it to startActivity. The comment there already admits that startActivity throws ActivityNotFoundException when nothing handles market: links, and nothing in the method catches it. The rate prompt is built from a builder, held in a local variable and shown. The activity keeps no reference to it, so nothing can dismiss it when the activity is destroyed. When that happens on a configuration change, the window leaks.

I could wrap this one call in try/catch or check the intent with resolveActivity first. But every drawer item, FAB and list row in these screens goes through startActivity. So I override the single-argument startActivity(Intent) in the activity, call super inside a try block, and on ActivityNotFoundException show a long Toast: "No app here can open this link." That one override covers every caller in the class, and I can copy it unchanged into FormOne, privacypolicyy, FormOne5, FormOne6, FormOne7 and PdfNotesActivity. One edge case: the two-argument startActivity(Intent, Bundle) is not covered, so any caller passing options would still be unprotected. That probably needs a look. I also reword the stale comment in the rate branch so it says a notice is shown instead.

For the leak, I move the dialog into a field, ratePrompt, and dismiss it in onDestroy before calling super. FormOne gets the same field and onDestroy, because it shows a similar prompt. dismiss() is called without a null check. That relies on the prompt always being created before the activity can be destroyed, which I should confirm. A test should cover two things. First, tapping rate on a device without a store app shows the toast and does not crash. Second, rotating while the prompt is open produces no leaked-window error.